Every generated serializer in the app answers typeParametersSerializers() with an empty array from a project-local helper, SerializerArrays.EMPTY. The library already ships its own shared empty serializer array for this. CreditsResp and the other response and model serializers should use the library's array so the project stops keeping a duplicate.

Today CreditsResp's generated serializer returns SerializerArrays.EMPTY from typeParametersSerializers(). That constant lives in our own unnamed package and exists only to provide an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case, and the serializers already import other things from that internal package. I'll return the library constant and swap the imports, removing unnamed.SerializerArrays and adding PluginHelperInterfacesKt. I'm not adding another local constant, because that would just recreate the duplicate.

The same swap is needed everywhere the helper is used. That covers ExtractResp, PurchaseResp, ChatResp, ExplainResp, ChatMessage, Urgent, ErrorResp, TestExplanation and Profile. AnalysisUtils.EMPTY also gets re-pointed to the library array, so anything that goes through it stays consistent. Once no references remain, SerializerArrays can probably go, but I still need to search for other users first. Behaviour shouldn't change, since both values are empty arrays. A round-trip encode/decode test of CreditsResp, plus a check that typeParametersSerializers() returns a zero-length array, would pin that down.